The account and cart tabs of the main screen go stale. After the user logs in, opens account screens, or adds items from a product page and comes back, the tabs still show what they showed before. The account tab should reflect the stored customer, and the cart tab should list the current lines and their counts, whenever the main screen returns.

Right now AccountFragment refreshes itself only in onActivityResult. It checks for G.ACCOUNT_TO_LOGIN_REQUEST_CODE with RESULT_OK, then detaches and attaches itself in two separate commitNow transactions so its view gets rebuilt. That covers only the login round trip. Both the account and cart pages read the database only when their view is made, so coming back from a product page, the cart, or the account screens leaves them stale. The cart never gets a refresh at all.

I would put one hook in MainActivity.onRestart instead. It loops over the support fragment manager's fragments and, for any AccountFragment or CartsFragment, detaches and reattaches it. These still need two transactions, since one holding both changes nothing. The pages are stopped at that point and state was already saved, so I use commitNowAllowingStateLoss. The saved state keeps them attached anyway. After that, the fragment's onActivityResult override is redundant, and I drop it along with the Activity and G imports. Other callers of that request code probably still need a look.

A test should build MainActivity on the cart tab and confirm cart_empty is visible. Then it stops the activity, adds lines, restarts and resumes, and checks that cart_empty is gone and the list is filled.